Locally stored driver and passenger tickets go stale. When the first page of a user's unfinished tickets comes back from the server, we only add what it contains. Tickets that have since been closed or finished on the server stay in local storage and keep showing up as running trips, unless page 0 happens to come back completely empty. The first page should be taken as the authoritative start of the list, so closed tickets disappear. Later pages should still add to what is stored.

In getDriverUnfinishedTickets, and in its passenger twin getPassengerUnfinishedTickets, a non-empty response is passed straight to saveDriverTickets or savePassengerTickets. Only an empty page 0 triggers deleteDriverTickets or deletePassengerTickets. So whenever page 0 holds at least one ticket, every ticket stored from an earlier fetch survives. That includes tickets the server no longer lists because they were finished or cancelled. The stale entries come from treating "non-empty" as the condition for the whole branch, when the real distinction is first page versus later page.

The fix I want keys the behaviour on the page number alone. On page 0, delete the stored tickets for that side, then save whatever came back. On later pages, just save. An empty page 0 still ends up cleared, since we delete and then save nothing. An empty later page leaves storage untouched, as before. I'm not going to diff server IDs against the stored rows. The server's first page is already the authoritative head of the list, so a wipe-and-refill is simpler and matches the paging model. The `items != null` check can go too, because items is always a freshly built ArrayList. I'll still want to confirm that saving an empty list is a harmless no-op in the persist helper. The listener keeps receiving the page even when it is empty, and I'll update the Javadoc on both methods to match.

Callers are affected. PassengerRunningTripsFragment currently steps currPage back after every later page. It should only do so when that later page comes back empty, so that a load-more that finds data actually advances the page. The driver fragment probably needs the same check. A test should pin three cases for both roles: page 0 with items replaces what was stored, a later page appends, and an empty later page changes nothing.